AudioInfo has no test that checks how it reads an MP3's ID3v2 lyrics and first audio frame. We need a small, self-contained MP3 with UTF-8 lyrics that tests can generate on the fly, so the MP3 path can be covered without real audio assets in the repo.

The test fixtures helper can already write raw bytes to a file (`write`), and it probably builds WAV fixtures the same way. Nothing yet produces an MP3, so I'm adding `mp3(File, lyrics, frames)`. It starts with an ID3v2.3 header. The size is encoded synchsafe in the last two bytes as `tag >> 7` and `tag & 0x7f`, which only holds while the tag stays under 16384 bytes. That is fine for short test lyrics, but worth remembering. Next comes a single USLT frame: size `5 + text.length`, encoding byte 3 (UTF-8), language "eng", and an empty descriptor ending in a zero byte.

After the tag come `frames` audio frames. Each starts with the header 0xFFFB9064 (MPEG-1 Layer III, 128 kbps, 44.1 kHz, no padding, joint stereo) and is zero-filled to 417 bytes. I prefer writing the bytes by hand over checking in a binary file, because the expected offsets then follow directly from the lyric length. The new AudioInfoTest should pin down several things: codec type, 44100 Hz, 2 channels, bitrate 128, start offset 10 + 10 + 5 + the lyric byte length, encoding 3, and lyrics that round-trip exactly, including the newline.